The check-list upload in CheckPictureActivity, both the list itself and its images, still sends to the backend over plain http. The rest of the app is moving to https, so these two uploads should do the same. Otherwise they may be refused or behave differently from other calls.

CheckPictureActivity builds two POST requests with hard-coded address strings, one for setCheckListUpdate and one for setCheckListImgUpdate. Both use the http scheme on port 8693 under /v9/cogradient. The same endpoints appear elsewhere, for example in SynchronousData's check-list sync, and those are switching to https too. If this screen stays on http, the same data would travel two different ways depending on where the upload starts. I am keeping the host, port, path and parameters as they are and changing only the scheme.

I considered routing these calls through the shared base URL in Urls. That constant points at a different port and version prefix, though, so using it here would change the target, not just the protocol. Folding these strings into it is better left for separate work.

The server on port 8693 has to accept TLS, and its certificate has to be accepted for that address. That still needs a look, along with the unrelated http BUCKET constant. A test should check that both requests go to https URLs with their paths unchanged.